On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the dashboard and streaks widgets show nothing for today. Habit counts, water and weight streaks come out empty or zero even though synced data exists. The widgets should show the same values in every locale.

Both widget providers build today's key, and each earlier day during streak walks, with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale such as ar-EG that formatter probably produces native digits. The synced habit completions and health map use ASCII "yyyy-MM-dd" keys, so lookups in DashboardWidgetProvider and StreaksWidgetProvider never match. Parsing those keys back may also fail, which stops a streak walk early. The fix is to pin these formatters to Locale.US. That way the keys match the stored data format, not the user's display preferences. The greeting is based on Calendar hours and doesn't depend on this.

Every parse and format call in the streak loops has to change too, not only the `today` line. Otherwise the walk would flip back to native digits after the first step. The test switches the default locale to ar-EG, syncs habits and health with ASCII day keys, and restores the old locale in a finally block. It then checks that the habit count is "1/1", water is "4", and the weight streak is "1".